Nothing tests the reward callback that a rewarded network sends to our server after a completed view. The waterfall test's network stub returns no callback URL and no SDK key, so we never check what that request contains. We need a test showing the callback carries the spot, network, user, advertising ID and reward values, URL-encoded, plus a validation digest, and never the SDK key itself. The waterfall test also carries its own copies of the looper-polling loop and the recording listener, which other tests now need too, and they should share one version.

Today the waterfall test defines a stub network, `Net`, whose `getRewardedVideoCallbackUrl` and `getSdkKey` both return null. The reward-callback path is never exercised. The test's last check is that `reward.getRewardCurrency()` equals "coin", so the reward values are only seen from the client side. Nothing covers what actually leaves the device: the callback request. That request is where the SDK key could leak, since the reward server would otherwise have to trust values it cannot verify.

I want a second test that drives one `Net` directly. It starts with spot 21 and network 3, a reward JSON of id r1, currency coin and amount 3, and a media user ID set through `BellevioVideoAds.setMediaUserID`. Then it runs `getRewardCallbackThread()` and waits until the ad server records a `/reward` request. For that, the stub needs a real template. It builds one from the `bellevio.endpoint` system property with placeholders for spid, nid, user, ifa, rwd_id, rwd_currency, rwd_amount and validation. It also needs a non-null key, "sdk-key". The test computes the expected digest on its own from those values and the key with `MessageDigest`, formatted as 64 hex digits. It reads the advertising ID from `AdvertisingIdClient` so it compares against whatever the environment supplies. Then it asserts the whole path string exactly. That pins the parameter order and the encoding, and because the assertion is exact, it also shows the key is not in the URL.

The user ID "player 1" is chosen on purpose. The space must arrive as `player%201`, so an unencoded user value would fail. The digest is computed over the raw, unencoded values, which is the distinction the test needs to hold. I still need to confirm that the AdServer stub can return recorded requests by path through `requests("/reward")`, and that `bellevio.endpoint` is set for the test JVM. Both probably live outside this file and need a look. With the stub's callback URL no longer null, I also need to check that the waterfall test does not now fire unexpected reward requests.

The helpers are the second concern. `awaited` has its own loop that idles the main looper and sleeps up to 500 times. The recording listener is an inline `Proxy`. A shared `TestHost` now offers `until` and `recorder`, and other tests use them as well. So `awaited` becomes a static call to `TestHost.until` on `Net.made.size() >= count`, followed by the same two assertions. The listener becomes `TestHost.recorder`, and the reflection, `shadowOf` and `Looper` imports go. `TestHost.until` sleeps 20 ms per round instead of 10, so the longest wait roughly doubles, which is harmless.

Because `Net.made` is static and the new test constructs a `Net` of its own, the waterfall test can no longer assume it starts empty. Otherwise `awaited(1, "a")` could count an instance left over from the other test, depending on run order. So the waterfall test clears `Net.made` first. Its events list moves from an instance field to a local so each test owns its own record. The recorder formats calls as the method name plus int and String args, so "onFailed 21" still matches.

I drop the trailing `getRewardCurrency` assertion from the waterfall test. Currency is now checked where it matters, in the callback request, and the waterfall test goes back to asserting only order, counting and the final failure. The new test should pin the exact callback path, including the encoded user and the digest, and that the raw key does not appear.